The to-do tab's fragment has the placeholder name Fragment2, and the countdown tab's fragment is Fragment3. Nothing in those names says what the screens do, so the main activity, the to-do item listeners and the tests are hard to read. These fragments should get descriptive names, and every reference, including the fragment tags the tests look up, should follow.

Right now the to-do screen class is Fragment2 in com.zalledex.ssbqjlb.ui.fragment. The click listeners, binders and syncers in app.todo.fragment.items hold it as their fragment. MainActivity keeps fragment2 and fragment3 fields. TodoTest clicks the second child of ll_tab, then finds the fragment by the tag "Fragment2" and casts it. I'll do a plain rename to TodoFragment and CountdownFragment and leave behaviour alone. The binding class Fragment2Binding comes from the layout, so it stays as it is; renaming it would mean renaming the layout too. Labels like this@Fragment2 inside the adapter setup have to follow the new name.

The tag lookup in the test is the fragile part. If MainActivity adds the fragment with a tag built from the class name, or with a hard-coded string, that tag has to become "TodoFragment" as well, or findFragmentByTag returns null and the cast fails. I still need to check how MainActivity builds its tags. The test should pin this down by finding TodoFragment under its new tag after the tab click.